The navigation drawer toggle is written against unclearly named support-library types and methods (a_2, c(), d()), not the public ActionBarDrawerToggle API. The class should work against the standard support library so the drawer's open and close callbacks still refresh the options menu.

Right now MainDrawerToggle extends android.support.v4.app.a_2 and overrides c() and d(). Both call activity.invalidateOptionsMenu(), so MainActivity rebuilds its menu whenever the drawer changes state. The constructor takes three int arguments and then ignores them. It passes R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close to super. MainActivity passes exactly those values, so behaviour is the same today, but the parameters are misleading. I'll extend ActionBarDrawerToggle, forward the caller's resources unchanged, and override onDrawerClosed(View) and onDrawerOpened(View). With @Override, the compiler then checks that the signatures match.

The callers need the same treatment. AppInfoProvider should extend FragmentActivity and type drawerToggle as ActionBarDrawerToggle, calling syncState() and onConfigurationChanged(newConfig). MainActivity should call onOptionsItemSelected, closeDrawer, setDrawerShadow with Gravity.START, and setDrawerListener. The fragments' a(...) methods become onCreateView and onAttach. A test should check that opening and closing the drawer both invalidate the options menu, and that the home button still toggles the drawer.